The pro-badge composables, showProBadge and showTintedProBadge, register their recomposition callback through a scope method with a meaningless one-letter name, `a`. The same opaque calls appear in other composables across the project. The method is hard to read and won't line up with the real Compose runtime API. The restart registration should use the descriptive runtime name so that the code reads clearly and resolves against the proper API.

Today both badge functions end the same way. They call `endRestartGroup()` and, if a scope comes back, call `restartScope.a { ... }` with a lambda that re-invokes the function with `changed or 1`. The comment above the first call says the `or 1` keeps the skip test from passing on recomposition. The callback is right, but the method name `a` says nothing. It probably matches the runtime's update-scope registration, which other files here now call `updateScope`. So I'll rename the call to `updateScope` and leave the lambda, its parameters and `changed or 1` exactly as they are. Changing the call shape or the flag logic would alter recomposition behaviour, which isn't the goal.

Other files get the same treatment in the same sweep. Their `changed` checks, the `startDefaults`/`endDefaults`/`defaultsInvalid` calls, and the restart calls all get readable names, so the whole codebase stays consistent. Nothing behavioural should move. A test should confirm that both badges still recompose after invalidation, that the restart still passes bit 1, and that the skip path is taken only when nothing has changed.